The delete-profile confirmation dialog crashes or stops working after the system recreates it, for example on rotation or process restore, because it can only take its listener through its constructor. After recreation, confirming deletion should still delete the user.

Right now DeleteDialog takes a non-null Listener in its constructor, and the positive button calls listener.deleteUser(). When the FragmentManager restores a DialogFragment, it rebuilds it with a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt somehow, the lambda or object passed in originally would be gone. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor. When the listener is null, the dialog falls back to parentFragment cast to Listener, which assumes the dialog is always shown through the showing fragment's childFragmentManager. I'm keeping the constructor parameter instead of dropping it so that existing callers still compile.

The cast throws if a recreated dialog has no parent fragment, or if the parent doesn't implement Listener. I still need to check each place that shows the dialog to confirm it uses the child manager and that the host implements Listener. Elsewhere, an unused Fragment import can also go. A test should recreate the dialog, for example through a FragmentScenario recreate, then tap the positive button and check that the parent's deleteUser runs while the dialog stays open.